UserToggleAction and many other lambda classes return the unit value through the unclear holder `v2.x_2.a` rather than `kotlin.Unit.INSTANCE`. This hides what the lambdas return and makes them harder to read and to check against Kotlin's standard contracts. Each should plainly return the standard Kotlin unit.

In UserToggleAction, every branch ends by returning `v2.x_2.a`. That covers the case that adds or removes the username and sets `pendingState` to `Boolean.FALSE`, and the two branches that null `usersState` and set `pendingState` to the user. The callers only want the Kotlin unit singleton, and the name hides that. I am replacing it with `kotlin.Unit.INSTANCE` in all three returns. I am not adding a local alias here, because each return is a single statement. Some sibling classes, such as MessageSendAction and FilterResetAction, already hold the value in a local `unit` variable, and their type changes to `kotlin.Unit`.

The same swap has to happen in every class that touches `v2.x_2`. That includes the suspend wrappers that pass it into `t(...)` and the composable lambdas that return it after `composer.U()` or `r(true)`. A leftover mixed type could break compilation where the local is declared as `v2.x_2`. Behaviour should not change, provided `v2.x_2.a` really is the same singleton. That still needs a look. A test should confirm that each branch of `a()` still updates the states as before and returns `kotlin.Unit.INSTANCE`.